The splash screen code calls its status bar and logging helpers through short, unclear class and method names such as `e_2.i`, `e_2.g`, `n.k` and `n.i`. Nobody reading it can tell that these make the status bar transparent, switch it to light mode, or log warnings and debug traces. Other screens already use the utility library's descriptive names, so the splash screen is inconsistent and hard to review.

The splash screen should use those same readable helper names. Its status bar appearance, its log messages and its navigation to the main screen must behave exactly as they do today.

Right after `setContentView` in `onCreate`, `SplashActivity` calls `e_2.i(this)` and then `e_2.g(this, true)`. From how these calls are used across the app, the first probably makes the status bar transparent and the second turns on light mode so the icons are dark. Logging goes through `n`. `n.k` marks every route that ends in `goToMain()`: the deferred navigation in `onResume`, a TTInit failure, `adScenes` being 0, an unsupported `adType`, a missing `adConfigBean`, `adFail`, `adDismissed`, and the show timeout in `onSplashAdShowTimeout`. `n.i` carries the softer traces, such as `requestAd` and the ad lifecycle callbacks.

The problem is readability and consistency, not behaviour. `e_2` and `n` say nothing about what they do. `MainActivity` already imports `BarUtils` from the same package, so the codebase is mixing two naming styles for the same helpers. Anyone reviewing the splash flow has to guess which call does what. That matters here because the splash flow's job is to always reach main.

I plan to replace each call with its descriptive counterpart and not add a wrapper or alias of my own. `e_2.i` becomes `BarUtils.transparentStatusBar`, and `e_2.g(activity, flag)` becomes `BarUtils.setStatusBarLightMode(activity, flag)`. `n.k` becomes `LogUtils.e`, and `n.i` becomes `LogUtils.d`. A local wrapper would only add a third name for the same thing. The descriptive classes live in `com.blankj.utilcode.util` next to `ThreadUtils`, which this file already uses, so the imports simply swap. I still want to confirm that `n.k` really logs at error level and `n.i` at debug level before committing to that mapping. If the levels differ, anyone filtering logcat for the "to main" lines would lose them.

The details to keep fixed: the two status bar calls stay in the same order, transparent first and then light mode. Every tag, including `logTag` and the literal "Quill", stays as it is. Every message text stays as it is, so "5_500 time out, to main" and "toMain 444" keep working for anyone grepping for them. No `goToMain()` call moves. In `adFail`, the log and navigation still happen after the request-end report and before the failure report. The `ThreadUtils.runOnUiThreadDelayed` retry and its 2000 ms delay are untouched. I am only swapping the utility classes and will not touch the surrounding ad-reporting code.

The same rename has to reach every other place that uses these helpers, or the old names linger. That includes `WebActivity`, `AddCityActivity`, `AddCityFamilyActivity` and `DeskWidgetGuideActivity`, which also uses `e_2.e` for the navigation bar colour. `MainActivity` calls `BarUtils.g/i/e`, `NetworkUtils.c` and `ToastUtils.s`. `MyFragment` and `AirQualityDetailFragment` use `f_2` and `u` for sizes and screen width. In each file I keep that file's own call order. `WebActivity` sets light mode before transparency, for example, and I will not reorder it. Any remaining callers elsewhere still need a search before the old imports can go.

For verification, the first thing is that the project compiles with no references to the short names left. On the splash screen, the status bar should still be transparent with dark icons on first launch and after the agreement dialog. The "to main" lines should still appear at the same level under `logTag` on each exit path: ad dismissed, ad failure, timeout and missing config. With `adScenes` forced to 0, the screen should log and reach main as it does now.